In the photo editor activity, several public fields are named for cropping, but they hold something else. In Single mode, `cropRatioHeight` holds the resolved file path of the first image. `cropOffsetX` and `cropOffsetY` hold that image's EXIF width and height. `cropRatioWidth` holds the computed save image size. Comments have to warn readers that a "ratio" field is really a path, and callers such as the crop view and the detail popup read fields whose names suggest the wrong meaning. I want these fields to carry names that say what they hold, with no change in behaviour.

Today the Single-mode setup in the activity resolves the first image's URI to a path and stores it in `cropRatioHeight`. It then opens an `ExifInterface`. It uses the stream constructor only when the path is empty and the API level is at least 24, and the path in every other case. It parses `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` into `cropOffsetX` and `cropOffsetY`. If either value is still 0 after the try/catch, both become `Math.min(screenWidth, screenHeight)`. The working size logic then compares the larger dimension against 720 and applies the device and free-memory checks. Finally, `DensityUtils.calculateImageSize` receives those two dimensions, and its result is stored in `cropRatioWidth`.

None of this is wrong in behaviour. The problem is the names: a String called a ratio height holds a path, two offsets hold pixel dimensions, and a ratio width holds a save size. Both copies of the setup code carry a comment explaining that the "ratio" field is really a path, and the javadoc over the offset pair also has to explain its contents. The field names themselves are misleading. Elsewhere, `CategoryMainFragment` passes `cropRatioWidth` into `cropView.setSaveImageSize`, and `ToolbarMenuListener` hands `cropRatioHeight` to `DetailPopup` as the source path. Both read as bugs even though they are correct.

I am going with a straight rename: `cropRatioHeight` becomes `sourcePath`, `cropOffsetX` and `cropOffsetY` become `sourceWidth` and `sourceHeight`, and `cropRatioWidth` becomes `saveImageSize`. The last name matches the setter it feeds. Another option is to keep the old fields and add better-named aliases, but that leaves two names for one value and invites them to drift apart. Leaning harder on comments is what the code already does, and it hasn't helped. Grouping the three source values into a small holder object would be tidier, but it changes every access site and adds an allocation for no real gain. A plain rename keeps the types, the initial values and the control flow exactly as they are.

The fields are public, so every outside reader has to move with them. Both copies of `PhotoEditorActivity` need the declarations and the Single-mode setup updated. `CategoryMainFragment` and `ToolbarMenuListener` need their reads updated. I still need to search the project for any other use of the four old names, including string-based access such as reflection or saved-state keys, and I'll update them together. Unlike the other copy, the comment in this file saying the field "holds the resolved file path ... not a ratio" is not touched by the rename and stays as it is.

Edge cases stay the same, and I want to keep them so. The first is a missing EXIF attribute: `Integer.valueOf` throws, the catch leaves the value at whatever it was before, and the zero check applies the square fallback. The second is an empty path on API 24 and above, which goes through the stream. The third is an empty path below API 24, which still calls the path constructor and lands in the catch. The initial values of `sourceWidth` and `sourceHeight` must stay 0, as the old fields were, because the fallback depends on that.

A test should confirm that nothing observable moved. With EXIF dimensions present, `sourceWidth` and `sourceHeight` equal those values, and `saveImageSize` equals `calculateImageSize` called on them. With the attributes missing, both dimensions fall back to the shorter screen side, for example 1080 on a 1080x2340 screen. The crop view should receive the same save size as before, and the detail popup should receive the same resolved path.